The QR code helper in QRCodeUtils builds its bitmap through classes with unclear names, h51 and o61, from an `unnamed` package. It should use ZXing's documented public writer and matrix types instead. Then the code is readable, follows ZXing's API, and survives library updates. The output must stay the same: a borderless QR code with black set cells on a transparent background.

Right now the encoder builds an h51, calls its a(...) with the string, BarcodeFormat.QR_CODE, the square size and a hints table that sets MARGIN to 0. It gets back an o61 and reads l(), i() and f(x, y) as width, height and cell lookup. Those names say nothing, and they hang on an `unnamed` package that has no clear contract. I want MultiFormatWriter.encode with the same arguments, giving a BitMatrix, and then getWidth(), getHeight() and get(x, y). The pixel loop stays as it is: row-major index, 0xff000000 for set cells, zero-filled transparent elsewhere.

I'm going straight to ZXing's public types rather than wrapping the odd classes. They already provide this behaviour, and WriterException is imported here already. The mapping of l/i/f to width/height/get is my reading of how they are used, so I'll check it. Other users of `unnamed.h51`/`o61` in the project still need a look, and so does whether the zxing core dependency is declared. A test should encode a known string at a fixed size with margin 0 and check the bitmap size and that some corner pixels are opaque black.